The blade's player-facing text reads like internal labels: commands reply with fragments such as "hold weapon", and the menu buttons say "Tab curses" and "Curse accept". Players should see plain wording, such as "Hold a weapon", "Name the blade", "Curses" and "Accept", and the tests should follow.

In this load test class, two tests drive the blackblade command. One runs "blackblade status" as the default player, expects more than three lines back, and expects "blackblade bogus" to start with "Incorrect argument". The other gives a new operator an iron sword, runs "setkills 5", and looks for a status line containing "strong kills: 5 ". It also checks that a level-0 guest is refused with "Incorrect argument". These tests pin exact status wording, and that wording is part of what I'm rewording. They also don't belong in a load test, whose job here is checks like everyMixinInTheConfigIsBuilt, which stays.

I could patch the substrings, but that would keep command behaviour tested in two places. So I'm dropping both tests here and keeping command assertions in CommandsTest, which already gets the new "Hold a weapon" and "Name the blade" texts. ClientTest gets the new button labels. Before dropping them, I still need to confirm that CommandsTest or another test covers three things: status output, setkills persisting on the held blade, and the permission refusal for a non-operator. If any of those isn't covered, I'll add it there, matching the new wording and not the old "strong kills" line.